In MainComponent, the local variable that holds the crash-report AppId is named in all caps, as if it were a constant, but it gets reassigned. Give it an ordinary camelCase name so the code is easier to read and passes style checks. Behavior must not change.

The crash-report setup takes the bean from crashReportComponent and reads its "AppId" property into a local named APPID. If that value is null or empty, it falls back to main's own "AppId" via getProperty. When the fallback is non-empty, it logs a warning and copies the value into the bean with setProperty. The all-caps name reads like a static final constant, which is misleading because the variable is reassigned in the fallback branch. Java naming conventions and most linters flag this.

I am only renaming the local to appId everywhere it is used: the declaration, the null/empty check, the reassignment, the log message, and the setProperty call. The property key string "AppId" stays exactly as it is. The condition also stays as is, even though the null check is redundant next to TextUtils.isEmpty, so that behavior is identical. No other code should refer to this local. A test, if any, only needs to confirm the existing fallback still works: the crash bean gets main's AppId only when its own is missing and main's is non-empty.